Sorting games by average gives the wrong order for players whose device locale writes decimals with a comma. An average stored as "45,3" is read as 45 only, so games that should rank apart tie or land in the wrong place. This happens in the R501 statistics screen for both players, and in the M501, N01, Bob and S501 game lists too. Sorting by average should follow the true numeric value whether a game was saved with a comma or a dot as the decimal separator.

In R501DatabaseHandler, the two methods that sort by KEY_AVERAGE1 and KEY_AVERAGE2 build a raw query with ORDER BY CAST(column AS REAL), in DESC or ASC order depending on the boolean `order`. The averages are stored as text, and the cast is what makes the sort numeric. SQLite's text-to-REAL conversion reads the longest leading numeric prefix, though. A value formatted under a comma-decimal locale, such as "45,3", becomes 45.0, so the fractional part is lost. Two games that differ only in their decimals then tie, and the result can be in the wrong order.

I could change how averages are written so they are always stored with a dot. That would leave existing rows wrong, and it would need a migration. Normalising inside the query fixes old and new data together. Wrapping the column in REPLACE(column, ',', '.') before the CAST does this and is the smallest change. I apply it to both sort directions and both player columns here. The same pattern needs the same edit in the M501, N01, Bob and S501 handlers, so all the game types stay consistent. Values that already use a dot are unaffected. NULL still stays NULL, and text with no leading number still casts to 0.0.

A string with both a thousands separator and a decimal comma would still be misread, but averages probably never reach that size. A test should insert averages like "9,5", "45,3" and "45,1" alongside dot-formatted values. It should then check that both the ascending and descending queries return them in true numeric order.